BillDetailFragment looks up its strings, drawables, view ids and layout through an AppStrings helper with nested holders such as StringIds, DrawableIds, ViewIds and LayoutIds. Sibling fragments use differently named holders for the same kind of resource, for example Strings and Drawables. Resource access is inconsistent across the bill screens and hard to trust. I want this fragment, and its siblings, to reference resources the standard Android way through the module's R class under com.telnono.lib.binding. That should give one predictable convention, with no change to what the screen shows or how it validates input.

Right now BillDetailFragment imports com.telnono.lib.binding.AppStrings and goes through it for every resource it names itself, while the shenaseh logo comes from Bill.getBillDrawable. String lookups use AppStrings.StringIds: price, rial, bill, permission_error, m101, please_insert_charge_price and please_insert_charge_price_correctly. The gas logo comes from AppStrings.DrawableIds.bill_gaz. The title bar views imgClose, txtTitle and imgHelp come from AppStrings.ViewIds, and onCreateView inflates AppStrings.LayoutIds.fragment_billing_detail_new. The fragment only ever passes these values on as plain resource ids to getString, getDrawable, findViewById, setText and inflate.

The trouble is that the wrapper isn't applied consistently. BillingDetailPageOneFragment reaches for AppStrings.Strings.bill and AppStrings.Drawables.bill_gaz, while this fragment uses StringIds and DrawableIds for the same names. Two spellings of one indirection means at least one set of references probably doesn't line up with what the helper really defines, and anyone reading the code can't tell which holder is authoritative. The module already has a generated R class in com.telnono.lib.binding, and its nested string, drawable, id and layout classes carry exactly these names.

I could make the fragments agree on one AppStrings spelling, but that keeps a hand-maintained mirror of ids the build already generates. It would also have to be kept in sync every time a layout or string is added. Referencing R directly removes that layer, matches ordinary Android code, and makes missing resources fail at compile time against the real resource set. So in this file I swap the import for com.telnono.lib.binding.R and map each holder to its R counterpart: StringIds to string, DrawableIds to drawable, ViewIds to id, LayoutIds to layout. The resource names stay the same.

Behaviour should not move. The price hint still formats price, amount and rial with "%s %s %s". The gas branch still picks bill_gaz only when shenaseh is empty and sh_gaz is not. The close button still calls showProgress, and the help icon still gets its HelpDialog handler and stays GONE. Amount validation still rejects an empty value and anything under 10000 with the same two messages, and falls back to the "correctly" message on a parse exception. One detail to keep in mind: textViewPersian.setText(R.string.m101) must still resolve to the int resource overload, which it does as long as m101 is a string resource. I'm leaving the deprecated getDrawable calls alone, since changing them is unrelated.

The same swap has to happen in the sibling fragments. BillingDetailPageOneFragment and SimOperatorFragment need it, and ElectricityBillFragment as well, where the toasts also switch their message type from AppResources.MessageType to AppConstants5.MessageType to match the rest. Further files probably reference AppStrings too, so I'll search the project for any leftover usages. Whether AppStrings can then go away entirely still needs a look.

For verification, the first gate is that the module compiles with every one of these names present in R. That covers the strings listed above, the bill_gaz drawable, the imgClose, txtTitle and imgHelp ids, and the fragment_billing_detail_new layout. Beyond that, a fragment test should confirm that the layout inflates and the title shows m101. It should check that the hint text is built from the price and rial strings around the derived amount. It should also cover validation: an empty amount and an amount below 10000 each return false and raise the expected error message, and 10000 or more passes.